The JS-bridge handler factories and the adapter constructors use misleading parameter names, such as method, callbackID, objectName, param and pageId. These hide the fact that the value passed along is the handler name and the current page URL. Rename them consistently across the activities and adapters so readers can tell what each argument carries.

In CommonBrowserActivity, createJsHandler takes (bridge, method, callbackID), switches on method, and passes callbackID into SaveSharePicture and PageNavigationBack. The adapters then forward that second argument to the JavaScriptInterfaceAdapter super constructor under the name objectName. FunctionBrowserActivity does the same, the Kotlin MBTITestActivity listener calls the values name and param, and TestObjcCallback calls it pageId. The string is probably the current page URL that the bridge supplies. Four different names for one value make the code hard to follow, and "callbackID" in particular suggests the wrong meaning.

I'm only renaming: handlerName and currentUrl in the factories and the onInterfaceObtain override, and currentUrl in every adapter constructor, with "page address" in the MBTITestActivity comment. Nothing changes in argument order or behaviour, and the handler caching stays exactly as it is. Before settling on currentUrl, I should still check what WebViewJsBridge actually passes. The base class field probably deserves a look too, for consistency. No behavioural test is needed beyond confirming that the build compiles.